The background picker misbehaves when things go wrong. If a bulk download fails, the server-error toast appears but the progress dialog stays on screen. After an update check raises the image count, the picker lists remote images that are not downloaded yet. An empty or garbled count file crashes the picker instead of failing like an unreadable file. The picker should handle all three cleanly.

Today the REMOTE_LOAD_FAILED case in the handler only toasts R.string.server_error, so a showing _progessDialog is never dismissed and _progress keeps its old value. I reset _progress to 0 and dismiss the dialog when it is non-null, because this message can also arrive when no dialog exists. When building _images, the loop takes its count straight from getImageCount(). The update check can raise the config's count before the new files arrive, so I cap it with Math.min against _downloadedCount. Only images that are really on disk get listed, and I leave the config file's count alone.

getImageCount() never closes its BufferedReader. On an empty file readLine() returns null and trim() throws a NullPointerException. I wrap the read in try/finally to close the reader. String.valueOf turns null into "null", which then fails parsing, and I rethrow NumberFormatException as IOException. Callers probably already handle IOException for a missing file, which still needs a check. Tests should cover an empty file, a non-numeric file, a count above _downloadedCount, and the dialog being dismissed on failure.